The class that MainActivity registers as the toolbar menu click listener, the bottom navigation item-selected listener and the fragment result listener is called MainLifecycleCallback. That name suggests lifecycle handling, which it does not do, so readers are misled about what it is for. It should be renamed to say that it handles menu and navigation callbacks, with no change in behaviour.

Today MainLifecycleCallback implements Toolbar.OnMenuItemClickListener, NavigationBarView.OnItemSelectedListener and FragmentResultListener, and it holds a reference to MainActivity. MainActivity creates it for the toolbar, for the bottom nav and for the fragment manager's result listener. CallbackAdapter casts the stored listener to this type in two places, the toolbar menu item branch and the bottom navigation default branch, and reads the activity field from it, for example to call showTab. I am renaming the class to MainMenuListener and updating every reference. The constructor signature and the public activity field stay as they are.

In this file that means the import and the two casts. The cast targets have to match the renamed class exactly, or the listener cast will fail at runtime or the code will not compile. The rename alone is the smallest fix. Splitting the class into separate listeners would change how it is wired and is out of scope. I still need to search for other references, such as reflection, keep rules or other adapters. A test should check that toolbar clicks and bottom nav selection still reach MainActivity, for example that showTab receives the selected item id.